The match record screen lets a scorer tap a player and pick an action from a dialog, but nothing guards which actions that dialog offers. A player on the pitch should be offered substitution and going down but not coming up. A bench player should be offered coming up but not substitution. A sent-off player should only get goal, assist, MVP and own goal. An abstained match should refuse new records with a toast and open no dialog. These rules decide what data scorers can enter, so they need automated coverage that fails if they drift.

MatchRecordDataActivity loads player actions for a match and lists them in the rv_list RecyclerView. Tapping a row goes through onItemClick, which opens a select dialog whose options are MatchActionType values. The choice of options depends on the player's state, and in an abstained match the tap should be refused with a toast. The existing tests in this class already drive screens against the stub server and wait with Session.await, so I can reach this screen the same way, with leagueId "77" and matchId "9001". I still need to confirm that the default fixture for that match puts an on-pitch player in master row 0, a bench player in master row 1, and a sent-off player in guest row 1. The expectations below depend on that layout.

To read what the dialog offers, I trigger onItemClick on a row, take ShadowDialog.getLatestDialog(), and find the options list inside its decor view. I walk the view tree for the first RecyclerView rather than looking it up by a layout id. That keeps the test independent of how the dialog's layout is named, and a small recursive helper is enough because there is only one list in it. I copy the adapter's data into a new list so later dialogs cannot change what I'm asserting on.

For the on-pitch player I pin that ACTION_TYPE_REPLACE comes first, that ACTION_TYPE_DOWN is present, and that ACTION_TYPE_UP is absent. For the bench player I check that UP is present and REPLACE is absent. I keep these as containment checks, not full-list equality, so unrelated scoring options can change without breaking the test. The ordering check on REPLACE is deliberate because it is the primary action for someone playing. For the sent-off case, after clicking rl_guest_team to switch sides, I assert the exact list of GOAL, ASSISTS, MVP and GOAL_OWN in that order. That is the case where any extra option would be a bug, so equality is the right check there.

For the abstained case I override the get_player_action endpoint with matchStatusType 3 and a single guest player. Then I call onRefresh(null) and wait until the adapter holds exactly one row. Waiting on the count matters, because otherwise the tap could land on stale data from the earlier load. The guest side is still selected from the previous step, which is why the fixture puts its one player in the guest list.

The refusal needs two observations. I capture the latest dialog before tapping, tap row 0, and idle the main looper so the toast is posted. Then I assert that the latest toast text is "无法更改弃权比赛记录" and that the latest dialog is still the same object. Comparing by identity shows no new dialog opened without relying on whether the old one is still showing.

No production code needs to change for this. The test only pins behaviour that the screen should already have. If any assertion fails against the current activity, that is a real rule violation to fix in the activity, not in the test. The server.reply override for the abstained match may affect later tests in this class, so I should check whether the stub server is reset between tests.